Call sites that show a plain image model in a view use two interchangeable entry points on ImageLoader, `load` and `loadImage`. This makes it unclear which one to use. Unify these call sites, including the panel icon in the cast screen entry widget, on one clearly named entry point.

In the cast screen entry widget, the panel icon goes through `ImageLoader.load(icon, model)` in two places. The first runs when `vsInteractionDataPrepared` already holds a value, and it first checks that both `icon` and `getPanelIconModel()` are non-null. The second runs inside the autoDisposed subscription once the data arrives, using whatever `getIconImage(this)` returns. Other call sites do the same job through `loadImage`. Two names for one simple "put this model in this view" operation invite drift. I am moving all of them to `showModel`, a single name that says what it does. The specialised loaders, such as `loadCroppedImage`, `loadWithProcessor` and `loadImageWithProcessor`, stay as they are.

I am keeping the null guards and the subscription exactly as they are and changing only the method name. That way the behaviour depends only on whether `showModel` matches what the old calls did. That needs a look, and so does whether the old `load` and `loadImage` still have callers in the files not yet converted. A test should check that the icon gets the model on both paths: when the data is already prepared and when it arrives later.